The CourseArrangeFragment sets view visibility with bare integers (8 for gone, 0 for visible), and comments are needed to explain what those numbers mean. Replace the magic numbers with the named visibility values. The code then reads clearly on its own, and the explanatory comments can go. Behaviour must not change.

In init(), the title bar's left icon is hidden by passing 8 to setVisibility on mTitleLayout.getIvLeft(). In setHasStudyPlan(), tvLeftCount gets 0 or 8 depending on hasStudyPlan. Both places carry comments that say 8 is View.GONE, and the one in setHasStudyPlan() also says 0 is View.VISIBLE. That comment is a sign the literals are hard to read. The fix is to use View.GONE and View.VISIBLE directly. Their values are the same as the literals, so nothing changes at runtime. I could add local constants instead, but the framework already names these values. Local constants would only duplicate them.

In init(), I keep the part of the comment that explains why the icon is hidden: so the left text alone opens the study plan. I drop the part that decodes the number. In setHasStudyPlan(), the comment only decoded the numbers, so it goes entirely. The file needs android.view.View imported. I still need to check whether that import is already there. No test is needed beyond confirming that tvLeftCount shows when hasStudyPlan is true and is gone when it is false.